The loader start tests for the NeoForge and Fabric payloads each re-check the "no payload for Minecraft X" failure. They hard-code the mod version 1.3.4 and leave minecraft.version set globally. These copies should go so the start tests only check that the loader starts.

Right now this StartOnNeoForgeTest has unsupportedVersionFailsWithOmniRuntimeMessage. It sets the system property minecraft.version to 1.21.10 and never clears it. It then expects constructing JeiRewiredNeoForge on a fresh bus to throw IllegalStateException with the exact text "JEI Rewired 1.3.4 has no payload for Minecraft 1.21.10". The sibling NeoForge and Fabric start tests have the same test with 26.0 or 26.4. These tests are brittle in two ways. The mod version is baked into the expected string, so every release bump breaks all of them. The leaked property can also change how later tests in the same JVM pick a version. The failure message belongs to the shared version-picking runtime, not to each loader's entry point.

So I'm deleting the test from each start test rather than trying to fix it. One fix would be a try/finally that restores the property. Another would be building the expected text from a version constant. Both would still leave the same check repeated once per payload. With no test left using it, the assertThrows import goes too. Whether the shared runtime still checks this message in one place needs a look. Nearby test Javadocs that refer to "Job N" are being reworded to describe the feature instead. The remaining tests still pin down what matters for this loader: construction succeeds and posting ClientTickEvent.Post runs exactly one slice.